Removing a course's files leaves its downloaded PDF handouts on the disk. The course's lecture records are cleared, but the handout files themselves are never deleted, so they keep using storage long after the user has removed the course. Removing a course should also delete every handout file that was downloaded for it. The existing PDF list job test should check this too, so the leftover-file problem cannot come back without being noticed.

In PdfDownloadController.removeCourseFiles, the first step is CourseDao.deleteLecturesForCourse(courseId). Only after that does it call getCourseLectures(courseId) to find which file paths to pass to recordPath. By then the rows are gone, so the list is probably empty, the loop does nothing, and no file is cleaned up. Swapping the two calls fixes it: read the lectures first, keep the list, then delete the rows. I could write a separate query or pass the paths in from outside, but the method already holds the list it needs, so changing the order is the smallest correct change. What recordPath does with each path, and whether the disk deletion happens right away or later, still needs a look before I rely on it in a test.

For the test I am extending lessonPdfsAreListedAndOneOpens. At the point it reaches, the app has just failed to open a PDF, and the scanner deleted that file. So the test has to put the handout back at its recorded path first, using exists() || createNewFile(). It takes the first entry from CourseDao.getAllLectures(), asserts the list is not empty, calls removeCourseFiles with that entry's course id, and asserts the file no longer exists.

The method now needs a throws clause for createNewFile. It also needs imports for File, List, CourseDao, PdfDownloadController, YQPdfInfo and assertFalse. The rest of the test, which goes back to the player's 讲义 tab, still runs after this block. It may be affected by the lecture rows being gone, so I should watch that part when I run the test.